The migration test for the 2→3 step currently does much more than check the step. It builds a RetryProvider with a real DatabaseCopier, writes a fake database file to external storage, and drives the copy through static hooks on the presenter. That ties a unit test of step sequencing to storage and presenter internals. The migration test should only check that the step asks for its screen and finishes when that screen reports it is done. The actual database move should be covered by a test of the real screen, so each test checks one thing.

Today stepOpensItsScreenAndEndsWhenTheDatabaseIsMoved sets up mounted external storage and writes a three-byte BcrDatabase.sqlite under StorageUtils.getRootPath(). It then builds a RetryProvider and reaches into it with RetryProvider.getRetryable and RetryProvider.onFound to run the copy. It checks that Migration2To3Task's Completable completes and that the file moved. So a test about how the step behaves depends on the presenter's static helpers and the storage layer. Migration2To3Task only takes ViewRelays, so the coupling is all in the test.

What I want here is the contract the task sees. On invoke it emits exactly one event, a ViewRelays.Event.Confirm.Submit, and it does not complete yet. Once the screen pushes ViewRelays.State.Failure.Pending.INSTANCE on the state relay, done flips to true. The storage setup, the file streams, the File imports and the Context lookup all go away, and the method becomes stepOpensItsScreenAndEndsWithIt with no throws clause. I keep using Pending as the end signal because that is the state the screen emits after moving the database.

The move itself belongs in a new Robolectric screen test. That test grants WRITE_EXTERNAL_STORAGE, registers the real ExternalStorageRepository and the other collaborators through ObserverRegistry and ScopeManager, and hosts MigrationFragment in a FragmentActivity. It then idles the looper until a state arrives. It should pin down that exactly one Failure.Pending is emitted, that the old file is gone, and that BcrDatabase.sqlite exists under StorageUtils.getAppExternalDirectory(app).